The component wiring for the financing verifying-signature screen calls factory methods by names that no longer match the module and factory classes. FragmentActivityModule and FragmentModule now expose their providers as `provide`, so the component no longer lines up with them and the screen's dependency graph cannot be assembled. The calls need to be brought back in line.

Right now the nested component in CaldeRelComponent gets its fragment activity through FragmentActivityModule.provideFragmentActivity(request). It does this in two places: when it builds the SimulationView through FinancingRouterFactory.provideRouter, and when it builds the SignatureNavigator through FinancingInteractorFactory.provideInteractor. It builds the FinancingVerifyingSignaturePresenter through FragmentModule.providePresenter. Those module methods are being renamed to plain `provide`, which matches how WithScopeFactory.provide is already called here. Every call site has to follow the rename or the component stops compiling. The same rename sweep touches other components too. In those, PresenterProviderFactory moves to `provide`, and FinancingRouterFactory settles on `provideRouter`. This file already uses `provideRouter`, so that call stays as it is.

This is a name change only. The arguments and their order stay exactly as they are. The javadoc above providePresenter names FragmentModule.providePresenter as its reference for argument order, so I'll point it at `provide` as well to keep it accurate. Nothing about behaviour should change. A compile of the graph plus a test that the verifying-signature presenter still resolves with its interactor and router should be enough. I should still grep for any leftover provideFragmentActivity callers elsewhere.